Image loading in the edit screens goes through several different entry points. This dialog calls `ImageLoader.loadUrl`, other adapters call `ImageLoader.load`, and others use a `load` extension. The goal is one consistent way for an ImageView to load a URL or path across the edit module, so callers stop choosing between overlapping helpers.

In SelectEnterAniDlg's adapter, an item whose `aniPicUrl` is null or empty gets its local resource `aniPic` through `setImageResource`. Any other item has its URL loaded with `ImageLoader.loadUrl(bind.ivIcon, item.aniPicUrl)`. The sibling adapters for background material, themes, mask shapes and the "my theme" drafts each use either `ImageLoader.load` or the `load` extension. So there are at least three call shapes for the same job. The common image package is moving everything to a single `loadImage` extension on the view, and this dialog has to follow that.

Here I only swap the import and turn the URL branch into `bind.ivIcon.loadImage(item.aniPicUrl)`. The empty-URL fallback to the drawable resource and the selection state on `bind.root` stay as they are. I still need to check whether `loadImage` accepts a nullable String. If it doesn't, the smart cast from `isNullOrEmpty` should carry the value through. I also need to check that it keeps whatever placeholder or caching behaviour `loadUrl` had, so the animation icons look the same. Once no callers are left, the old helpers can go, and every other call site must be updated or the build breaks.